Saving or deleting a recipient through the file-backed store can fail silently. If the file write or delete throws, the error is only logged. Save still returns the recipient id, and callers go on as if it succeeded, so after a save a CREATE event can go out for a record that was never stored. Failed writes and deletes should surface to the caller as the DAO's usual CallHomeDaoExcetion, so the caller knows nothing was persisted and no misleading change event goes out. The contract store needs the same behaviour.

Today `saveInternal` wraps `writeToFile` and `putName` under the write lock in a try that catches every `Exception`, logs it, and falls through to `return aRecipientBean.getRecipientId()`. Because of that, `save` cannot tell a failed write from a good one. Its doc comment even says the CREATE event is sent once validation passes. The delete path behaves the same way. If `Files.delete` throws, `notifyEvent` and `removeName` are skipped, but the exception is swallowed and the caller sees success.

The smallest fix is to keep the existing catch, keep the `logger.error` call, and then throw `CallHomeDaoExcetion` with a short message. Validation already uses that type for duplicate company names, so callers probably handle it. I'd rather not change the return type or add a status flag, because that would ripple through `IRecipientDao`. Throwing from inside the catch still releases the lock, since the try-with-resources has already closed it. In `save`, the exception should propagate before the CREATE notification. The exact ordering there still needs a look, and the doc comment must now say that no CREATE event is sent on a write error. The explanatory comments in `saveInternal` and delete also need rewording. The contract DAO gets the same treatment for consistency.

One edge case: if `writeToFile` succeeds but `putName` throws, the file exists while the caller gets an exception. That is acceptable but worth noting. Tests should force the write to fail, for example with an unwritable store path. They should assert that `CallHomeDaoExcetion` is thrown, that no CREATE event reaches a listener, and that the name index is unchanged. A failing delete should also throw and leave the name in place.